Rockets fired by the turret compute their flight from the wrong place. Their heading and travel time are worked out as if they start at (0,0), not at the turret, so flight time depends on the map origin. Timing and direction should come from the firing point.

Right now the Rocket constructor takes only the target. It reads getX() and getY() before anything has set a position, so both the angle and the distance are measured from (0,0). The distance sets the moveTo duration, so a rocket's travel time depends on how far the target is from the origin, not from the turret. The angle also calls GameUtils.angleBetween with its arguments the other way round from how Turret calls it. Turret hides the wrong heading by calling setRotation(angle) afterwards, but the timing stays wrong.

The moveTo is queued inside the constructor. I can't fix this only in Turret after construction, so the start point has to go into the constructor. I'll pass the turret's position, call setPosition before the calculation, and order the angleBetween arguments as Turret does. Turret still re-rotates and repositions the rocket slightly above its bottom, so the duration comes from a point close to the real start but not exactly on it. Any other code that calls Rocket's constructor needs a look. A test should check that the duration scales with the distance from the turret and that the rocket's own computed angle matches the turret's.